The search screen, like several other list screens, is written against the card-list and Roboto typeface libraries using single-letter names: it implements an interface called `b`, holds an adapter typed `h`, takes click callbacks typed `a_2`, and gets its title typeface from `com.devspark.robototextview.a.b.a`. That code is hard to read and review, and it is out of step with the libraries' documented public API. The search activity should use the libraries' real, documented class and method names for the card click listener, the card type, the card adapter, attaching the adapter to the list, and obtaining the title typeface. Its behaviour should stay exactly the same.

Right now `SearchActivity` implements `b` and overrides `onClick(a_2 card, View view)`. It keeps an `h adapter`, builds it from `getBaseContext()` and an empty `ArrayList`, and hands it to the list through `cardListView.a(...)`. The loading title goes through `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)`. I can't tell from these names what any of them is. Only the context makes the roles clear: a click-listener interface, the card base type, an array-backed card adapter, "set adapter", and "get typeface".

I plan to map each one to what the cardslib and robototextview libraries call it publicly. That gives `Card.OnCardClickListener` for the interface, `Card` for the callback parameter, `CardArrayAdapter` for the field and its construction, and `CardListView.setAdapter` in place of `a`. The title typeface comes from `RobotoTypefaceManager.obtainTypeface`, with the same arguments. I'm choosing a plain rename over wrapping the odd names in local helpers, because a wrapper would keep the unreadable calls alive. The same mapping is being applied to `UnpostPictureListActivity`, `TopicListActivity`, `SeriesListActivity` and `PictureListActivity`, so the vocabulary stays consistent. `TopicListActivity`, `SeriesListActivity` and `PictureListActivity` also move their pull-to-refresh calls to named methods and register the card listener on the adapter. This file has no pull-to-refresh code to touch.

Nothing about behaviour should change. The click handler still acts only on cards with `getType() == 5` and casts them to `AddressCard`, and other card types are still ignored. The adapter is still created from the base context with an empty list. The empty view, its setup and the `SearchExpandListener` on it are untouched. I do need to check that `AddressCard` extends the named `Card`, otherwise the cast and `getType()` won't compile. I should also check that the project links against a library build that actually exposes these names, since every call site has to agree on them. It's worth searching the project for any remaining references to `a.b`, `a_2` or `h`.

For verification, a compile is the main check. Beyond that, a test should confirm that tapping an address card in search still reaches the address branch, that non-address cards are ignored, and that the empty view still expands the search field. The loading title should still render with the Roboto typeface chosen by `AppResources.maxCount`.